Turning a classification path into a readable category chain such as "UNKNOWN -> Sport -> Calcio" is written out by hand in more than one place, including the one-page classifier dialog and the document classification report. The output should stay the same everywhere while the formatting lives in one place, so the places that show it cannot drift apart.

Right now OnePageClassifierGUI takes the first path returned by run(docId) on the "UNKNOWN" classifier. It seeds a string with elementAt(0).getCategory() and then appends " -> " plus each later category. DocumentClassificationReport.addDocument rebuilds the same chain with a StringBuffer and an index check for the separator. The two loops differ in small ways. The GUI version reads element 0 before it checks the size, so an empty path there would probably fail, while the report's loop would just yield an empty string.

I'll give CClassificationPath a method that builds the chain once. It puts " -> " only between items, so an empty path gives "" and a single item gives just that category. The GUI returns the call's result directly, and the report prints id;categoria;chain. A test should pin down empty, single-item and multi-item paths and check the exact separator text.